Several warning-status classes used by the home-screen warnings collector have had their constructor parameters renamed, so the collector's named-argument calls no longer compile. The collector should build again and keep feeding the same car status, helpers and service sub-statuses into each warning.

Today the collector builds `TirePressureHomeWaringStatus` with `status = carStatus`. It builds `ServiceWarningStatus` with `nextServiceWarningStatus` and `dRERNextServiceWarningStatus`, and the nested `ServiceOverdueHomeWarningStatus` also receives `status`. Those classes now declare `carStatus`, `serviceOverdueHomeWarningStatus` and `aftersalesNextServiceWarningStatus`. Kotlin named arguments must match the declared names, so these call sites break. I could switch to positional arguments to avoid this next time. I prefer to keep named arguments, because they make the wiring readable and stop a silent swap if parameter order changes.

One thing needs care. With the new names, `AftersalesNextServiceWarningStatus` goes into `serviceOverdueHomeWarningStatus` and `ServiceOverdueHomeWarningStatus` goes into `aftersalesNextServiceWarningStatus`. The names look crossed against the types. Named arguments bind by name, so I need to check the declared types in `ServiceWarningStatus` and how it uses each parameter before settling this. Other call sites of these constructors probably need the same renames. A test should confirm that the collector still reports tire-pressure, overdue-service and next-service warnings for the matching car states.